Visibility toggling for views is spread over many near-identical helpers in several packages. They include visibility, visible, showIf, showOnly, the ViewUtils methods and several setVisible copies, and each screen picks a different one. I want one boolean visibility helper used everywhere, so that behaviour is consistent and the utilities are easier to maintain.

Today ListScreenView.showEmptyState calls emptyView.visibility(isListEmpty) and recyclerView.visibility(!isListEmpty) through app.analytics.visibility. That helper is just an alias chain that forwards to visible, which calls show or hide. Other screens use showIf, showOnly, ViewUtils.setVisible/visible, or their own setVisible in utils, util and app.util. They all probably do the same VISIBLE/GONE switch, but nothing guarantees that.

I am keeping show and hide in app.analytics and defining a single View.setVisible(Boolean) there that maps true to show and false to hide. Then I delete the aliases, the ViewUtils visibility methods and the duplicate extensions. Call sites like this one only need their import and call name changed, and the opposite flags for the placeholder and the list stay the same. A test should check that showEmptyState(true) makes emptyView VISIBLE and recyclerView GONE, and that false does the reverse. It should also check that false means GONE, not INVISIBLE. The remaining callers of the removed helpers still need a look.